The marker list rows still use the old action icon button from the app's own UI package. Other screens are moving to the shared compose button components. These rows should use the shared icon button too, so the second and third actions look and behave like icon buttons everywhere else. The visible 20 dp icon size and the click behaviour must stay the same.

At present `MarkerListContent` imports `ActionIconButton` from `dev.melbevia.rift.ui`. Each marker row gets two of them, one for `second_action_icon` and one for `third_action_icon`. Each is sized with `size = 20.dp` and wired through `onAction` to a remembered lambda that passes `marker.id`. The shared `dev.melbevia.rift.compose` package now offers an `IconButton`. The settings screen is switching to the shared `RiftButton` and `IconButton` through import aliases, so this file should do the same to stay consistent. I probably expect the old widget to be retired eventually, but that still needs checking before anything is deleted.

I'll import `IconButton as ActionIconButton` rather than renaming the call sites. That keeps the edit small and matches how the settings file handles it. The shared component's parameter names differ, so `size` becomes `iconSize` and `onAction` becomes `onClick`. I should check that `iconSize` means the same thing as the old `size`, meaning the icon's dimension and not the touch target. If it doesn't, the rows would shift. The `remember` keys on the callback and the marker stay as they are. A test should check that each button still calls its callback with the right marker id.